Shared text sometimes comes out wrong. A title that already fits the length budget can still be cut short. Truncation by width can return a prefix that is wider than allowed when the text has multi-byte characters. If the thread waiting for a shared image is interrupted, the interrupt is lost and the image load keeps running. Titles should only be shortened when they overflow, truncated text must fit its width, and interrupts should be respected.

In the title-fitting logic, the fallback `else` calls `truncateByWidth(strRemain, length)` whenever the first branch does not apply. That probably includes the case where `length` is zero or positive, meaning nothing overflows. Then the title gets cut to the spare room, or to "" at zero, when it should stay whole. I will guard that branch with `length < 0` so the title is only touched when it actually overflows. In `truncateByWidth`, the search starts at `i = maxWidth / 2` and `j = i`. If the first maxWidth/2 characters already take more than maxWidth - 3 bytes, as with multi-byte text, the loop never runs and `j` stays at an over-wide prefix. Starting from 0 makes the loop condition check every prefix length, so the final `j` is always one that fit. That costs a few extra `getByteLength` calls, which is fine for short titles. The doc comment has to be updated to match, and its example should still hold for ASCII text.

In the bitmap wait, an `InterruptedException` is only printed. I will restore the interrupt flag with `Thread.currentThread().interrupt()` and dispose the `disposable`, as the timeout path already does, so a late result is not delivered. Any bitmap that has already arrived is still used. Tests should check three things: a title that fits stays whole, multi-byte text truncates within its width, and an interrupted wait keeps the interrupt flag set.